Two tests in the production jobs test class each fill in the 新建生产进度表 form step by step in the same way. They pick the first factory, choose 天丝提花布 as the product, select 大红 as its colour, confirm, and then grab that colour's row. The sequence is copied word for word between the batch-name test and the p8 progress-tracking test. If the form's pickers or ids change, both copies have to be fixed the same way, and it is easy to miss one. I want that shared setup written once, so each test reads as its own intent and stays easy to maintain.

Today one test opens the schedule form from the add intent, types PC001 into et_order_no, and then runs a nine-line selection sequence. The sequence clicks tv_factory and taps the first entry in the popup's recyclerViewVertical. It clicks the first product row's tv_Name and picks 天丝提花布. It opens the first colour row under recycle_color, ticks cb_select on 大红, and presses tv_confirm. Last, it re-reads the first colour row of rv_list. The p8 test repeats exactly those steps after reaching the form through warehouseButton("排产") and the 新建生产进度表 menu pick. The two tests then go different ways. One fills in et_plan_input_count and the tv_num in recl_batch and submits. The other taps tv_process on the batch row to open progress tracking.

I'll pull only the shared part into a private static helper. It takes the form Activity and returns the colour row View. The navigation into the form differs between the two tests, so it stays in each test. The order number also stays in the first test. A larger helper that also opened the form would tie together two entry paths that really are different. Returning the colour row is the natural boundary, because both tests start from it: one fills inputs in it, the other walks into recl_batch. The helper needs only static utilities such as popup, rowView, row and tapFirst, plus the form, so it can be static. I'll give it a short doc comment saying what it picks, because the Chinese labels carry the meaning. It declares throws Exception to match its callers.

One subtlety is that the colour row has to be looked up fresh after confirm. The existing code re-fetches it through rowView after the popup closes rather than reusing an earlier reference, probably because the list gets rebuilt. The helper must keep that order: confirm first, then fetch the row, and return what it fetched. In the first test, typing PC001 still happens before the helper runs, so the order of input stays the same. The sales test class is getting a similar cleanup of its own repeated pre-issued order list steps, but that does not affect this class.

No new behaviour is being tested. Both tests should still pass with the same assertions, for example the B01 batch name shown in the detail view. That shows the helper leaves the form in the same state the inline steps did.